The read-aloud teaching-material screens no longer compile against the base MVP activity, which now wants the presenter exposed as a Kotlin property instead of a getter function. The list activity also fails on its click listener declaration. Bring it back into a compiling state so the screen builds and keeps working.

BaseMvpActivity now declares an abstract val presenter instead of an abstract getPresenter(), and onDestroy calls presenter.detachView(). ReadAloudTeachingMaterialListActivity still overrides getPresenter(), so it no longer overrides anything. I'll turn it into an override val with a custom getter that returns presenterLazy.value. That keeps the lazy single instance. A backing field initialized eagerly would change when the presenter gets built. Call sites like presenter.getTeachingMaterialListList already read as property access, so they stay as they are. The listener is built as object: TeachingMaterialItemClickListener(), which calls a constructor. The other changes suggest that type is probably an interface now, so the parentheses have to go.

Other activities already have the same override change, and getPresenter() call sites elsewhere already read presenter. A compile of the whole module is the real check. A quick manual test should confirm two things: tapping an item past readingTextList().size still reloads the list before opening the chapter, and leaving the screen detaches the presenter without a crash.